The methods in RalvazoFile that compute a file's path relative to its enclosing RalvazoRootFolder each repeat an explicit cast around the ancestor lookup, which makes three long lines even harder to read. The ancestor lookup is asked for the root-folder class directly, so the cast is redundant noise. I want those expressions tidied without the cast while keeping the results exactly as they are: a lower-case, '/'-separated relative path, and a canonical variant that keeps on-disk letter case and falls back to the absolute path if resolving fails.

Right now both the lower-case relative path method and getCanonicalFileName strip the root folder's absolute path plus File.separator from the file's path with StringUtils.removeHeadNC, then turn backslashes into '/'. The lower-case variant also calls toLowerCase. To reach the root folder, each of the three call sites wraps TreeUtils.getAncestorOfType(this, RalvazoRootFolder.class) in a cast to RalvazoRootFolder before calling getFile().

Since the lookup is passed the class token, getAncestorOfType probably already returns that type, which makes the cast redundant. I'll drop the cast at all three sites and leave everything else in each expression alone: the same separator handling, the case folding only in the first method, and the IOException fallback in getCanonicalFileName that uses the plain absolute path. I'm not pulling the repeated root-prefix computation into a shared helper. That would be a larger refactor than this cleanup needs, and keeping each line's shape makes it easy to confirm nothing else moved. Before I finish I still need to check that the helper's signature really lets the call compile without the cast.

Behaviour should not change. With no RalvazoRootFolder ancestor, the lookup probably yields null and getFile() fails just as it does today, which fits the existing comment that such an ancestor is required. A test should pin down three things: a root of C:\m with file C:\m\A\B.mod gives "a/b.mod"; the canonical name keeps the on-disk letter case; and the fallback path still strips the root prefix.